The resource cache misbehaves at the edges. A blocking request made after the service has been destroyed should report an error, not break the caller. Revalidating an already-known URL should report the metadata as it stands after the update, not what was read before. Destroying the service should stop its worker threads rather than abandon them. Very long URLs should still be cached.

Today onDestroy only drops the executorService reference. Its own comment notes that internalRequestResource then returns null, but the blocking requestResourceAndWait goes on to wait on that future anyway. That dereferences null instead of giving the caller ERROR_RESPONSE, so I return ERROR_RESPONSE as soon as the future is null. I also call shutdown() on the executor before dropping it, so queued work finishes and its threads can end instead of leaking. In handleRequest, only the createResource branch reads metadata again through accessMetadata. The updateResource branch keeps the optVrm it read before revalidating, so a changed checksum or file location would be reported stale. Both branches return a retrieval result rather than metadata, so I move the re-read after the if/else and it covers both.

Other files need changes too. ResourceStore's file name cap should be 255, the usual file system limit, with the hash-suffix comment updated to match. Its cleanup should treat a null listFiles() as an empty listing. Tests should pin down two cases. A request after onDestroy should report hadError(). A URL padded past the name limit should end up available.